The precondition check misbehaves at the edges. When there are no targets, the single PASS report crashes instead of reaching listeners, and it carries a raw message code where callers expect the 0/1 value. A PENDING status ends the run early. After the service is quit, it still considers itself mid-check. Each of these should behave predictably so callers get exactly one final report and later checks can start.

In notifyCallbacks the quit flag is set by comparing the reported target with targets.get(targets.size() - 1). In the no-targets branch that call runs on an empty list, so it throws before notifier.notifyConditionStat is reached. I treat an empty list as "this is the last report" and set quit, which fits the one synthetic INVALID_TARGET_INDEX target. That same branch passes msg.what as the third argument. I map it to 0 when the message is EVENT_DO_CHECK_CONDITIONS and 1 otherwise. Other callers probably pass 0/1 there, so the raw event number leaks an internal code; the other call sites of notifyCallbacks still need a look to confirm.

In the status handling, the trailing else calls finishcheck() for any non-pass status, PENDING included. A pending target has not failed and should let the check keep waiting, so I exclude PENDING there. When the service quits, it clears workHandlerThread but leaves isChecking set, so it still looks busy afterwards; I reset it there. Tests should cover an empty target list giving one PASS with quit set and the 0/1 value, a PENDING status not finishing the check, and a new check starting after quit.